There is no test showing that the wireless transmitter and the battery generator can actually be mined. Breaking either block with an iron pickaxe should drop the block's own item, and we need a regression test for that. Without it, a missing mineable tag or loot table would go unnoticed.

The J37 test class checks how the generator charges and drains. Nothing in it breaks the transmitter or the generator the way a player would. Today the only check of this kind is in J03ToolRequirementsTest. It places the blast furnace brick, holds an iron pickaxe attack on it, then gathers the item entities nearby, all inline. Copying those steps into every block's test would repeat the same code many times. So I'm moving them into a TestHost.pickaxeDrops(pos, block) helper that returns the list of dropped items. The furnace test and the piston shovel and vessel tests will use it too.

Each call gets its own far-off position: x 37400 for the transmitter and 37500 for the generator. That keeps leftover drops from one break out of the other's gather box. The test should assert that the result equals a single-element list of WIRELESS_TRANSMITTER_ITEM, then GENERATOR_ITEM. That checks the item type and also that exactly one item drops.